The upload helper is hard to read. It keeps a redundant final copy of the request parameter string just to pass it into the upload callback, and it recognises GIFs by the bare number 32. I want both cleaned up, with upload behaviour unchanged.

Today the code builds `paramsStr`, returns early if building it throws, and then copies it into `final String str`. The only reason for the copy is to hand it to `NetUtil.postFile` inside the anonymous `TimeCallback`. If `paramsStr` is assigned exactly once, Java already treats it as effectively final, so the capture can use it directly and `str` can go. I still need to check how `paramsStr` is declared and assigned around the try block. If it starts as null and is reassigned inside the try, it is not effectively final, and dropping the copy would not compile.

The media-type branch tests `fileType == 32`. I would rather compare against `MediaFile.FILE_TYPE_GIF`, matching how the joke uploader now uses `MediaFile.FILE_TYPE_JPEG` instead of 31. I must confirm that constant equals 32. The GIF check also has to stay ahead of `isImageFileType`, or GIFs would be mapped to 1. A test should pin down that a GIF still yields mediaType 3, a JPEG yields 1, and `postFile` receives the same parameter string as before.